Across our RecyclerView adapters, the overridable create/bind hooks have inconsistent names: some are onCreateItemHolder/onBindItemHolder, some onCreateHolder/onBindHolder, some createViewHolder/bindViewHolder. Header hooks and helpers vary too. This confuses subclass authors and invites mistakes. We want one naming convention used everywhere.

CouponCenterAdapter overrides onCreateItemHolder to inflate item_coupon_center_content into a CouponCenterContentHolder. It overrides onBindItemHolder to bind items.get(position). Sibling adapters use other names for the same hooks. ClassifyAdapter and CategorySubAdapter use onCreateHolder/onBindHolder. EmptyLogisticAdapter and InquiryLogisticsAdapter, which extend HybridAdapter, use createViewHolder/bindViewHolder. Those last two collide in name with RecyclerView.Adapter's own final methods, which probably makes the API confusing. I'm settling on createItemViewHolder/bindItemViewHolder for items and createHeaderViewHolder/bindHeaderViewHolder for headers. The header helpers become getHeaderCount, notifyHeaderChanged and notifyHeaderRemoved, so names line up across both base adapters.

Here the edit is a pure rename. The method bodies stay the same, and so does the cast to CouponCenterContentHolder. The base classes BaseMvpAdapter and HybridAdapter must be renamed in step. Otherwise @Override fails to compile, or worse, a stale hook is silently ignored. Every subclass must follow, including ones not yet touched. Comments still naming the old hooks, like the one in AccountAdapter, need a look. A test should confirm that coupon items still inflate and bind through the renamed hooks.